The in-app online library browser crashes in several situations. Tapping an sms:, tel: or market: link on a device with no app to handle it (for example a tablet without telephony, or a phone without the store app) brings the whole screen down. A bare "mailto:" link with no address can crash too. Leaving the screen while the loading or file-import dialog is still up can also leak a window. These links should fail quietly, and closing the screen should never leave dialogs behind.

Right now the URL-loading override in the web client sends scheme links straight to startActivity. sms: builds an ACTION_SENDTO intent, tel: builds ACTION_DIAL and market: builds ACTION_VIEW. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The simplest fix is to wrap each of those three calls in a try/catch for ActivityNotFoundException and do nothing when it fires. Checking resolveActivity first would also work. A catch is shorter, matches how the surrounding code is written, and does not depend on how package-visibility queries behave. For now I'll leave the openview: and mailto: launches alone, since I'm only guarding the schemes that commonly have no handler.

For mailto:, the code does url.split(":") and reads email[1]. With the default limit, Java drops trailing empty strings, so "mailto:" gives a one-element array and email[1] throws an index exception. Passing -1 as the limit keeps the trailing empty field, so email[1] exists and is just empty. A mailto that has colons later in it still only uses the second field, the same as before.

In onDestroy, dlgLoading or dlgFileImport may still be showing when the activity goes away, which produces a leaked-window error. I'll dismiss each one if it isn't null, before super.onDestroy() and before epubTask is cancelled. Tests should check three things: a tel: link on a device with no dialer returns without crashing, "mailto:" opens the send intent with an empty address, and finishing the activity with a dialog open logs no leaked window.